The SOS repository can create SOS requests and read SOS info for a channel. It cannot list the SOS categories a user may open a request in, and it cannot escalate an existing SOS ticket into an incident. The SOS screens need both. The category list lets users pick what kind of request to raise. Escalation lets a ticket be turned into an incident without leaving the app. Both should report failures with the server's error message.

The repository implementation wraps baseControllerV2.doRequest for each SOS call. Methods such as getSosInfoFromChannel map BaseResponseDTO.Success to Resource.success. Anything else is cast to BaseResponseDTO.Error, and its message (or an empty string) goes into Resource.error. Nothing fetches the ticket-type list or creates an incident, so the UI has no data source for either. I will add two methods to the SOSRepository interface, documented there, and implement them in the same style against the ECOM domain. The category list is a GET to /erp/sos/getListTicketType with an empty RequestParam. The incident creation is a POST to /erp/sos/createIncident with ticket_id in the params.

For the list I keep the unchecked cast of successData to List<SOS>? under @Suppress, as ListInternalConversationRepositoryImpl does for properties. Success data may be null, and the nullable cast carries that through instead of throwing. Whether Gson really yields SOS objects rather than LinkedTreeMap entries still needs a look, since LinkedTreeMap is already imported here. For the incident the payload shape is unclear, so I return Resource<Any> and pass successData through as it is. The SOS model import has to be added to both files. A test should check that success data reaches Resource.success unchanged, including when it is null. It should also check that an error response yields its message, or an empty string when the message is null. For the POST, the test should check that the request carries ticket_id.